When copying assets out of the APK at startup, the loader thread leaks file handles if anything goes wrong. It closes the archive streams and each extracted file's output stream only on the success path. An IOException partway through, for example from a corrupt entry or a full disk, leaves the APK and possibly a half-written asset file open. Every stream should be closed whether the copy succeeds or fails.

Right now AppLoaderThread opens a FileInputStream on appInfo.sourceDir and wraps it in a BufferedInputStream and a ZipInputStream inside a plain try. It loops over entries, copies those under assets/ through a BufferedOutputStream, and calls bOut.close(), zIn.close() and fIn.close() only at the end of the normal flow. If read or write throws, control jumps to the catch for IOException and none of those closes run. That is the leak. The per-entry output stream leaks at most once, since the first failed entry ends the whole copy.

I'll move fIn and zIn into a try-with-resources header so they close in reverse order on every exit, and the existing catch still handles the exception. I'll keep fIn declared separately instead of nesting it anonymously, so it is closed even if constructing the ZipInputStream fails. For each entry I'll wrap the BufferedOutputStream in its own try-with-resources and keep the explicit flush. Closing bOut also closes the underlying FileOutputStream, so fileos needs no separate handling. The read loop stays as is: read returns -1 at the end of the current entry, not of the archive. A test should force an IOException mid-copy and check that the input and output streams end up closed, and that a normal run still extracts identical files.